PlaceHolderModel and several other view models refer to layouts and colors by raw integer resource IDs such as 2131492963. These numbers are unreadable and break whenever resources are regenerated. Every reference should use its symbolic R resource name so the code stays correct and readable.

Right now getLayoutRes in PlaceHolderModel returns the literal 2131492963. The bind code builds a new GradientDrawable for textStartUploadButton on each bind and colors it with CommonUtils.getColor(2131099766). Those integers only match the current build's generated R values. If a resource is added or renamed, they can silently point at a different layout or color, and nobody reading the code can tell what they mean. The fix is to swap each literal for the R constant it stands for: R.layout.item_place_holder and R.color.place_holder_paint here. Behavior should stay identical, including the 22.5dp corner radius and the click handling.

The same cleanup applies across the other models, including ID arrays and switch cases in BaseDetailModel and BaseNewDetailModel. Those switch statements on R.id values should still compile as long as the R constants are final, which probably holds in an app module; a library module would need if/else instead. It is worth checking that each mapped resource actually exists, because a wrong mapping would compile but render incorrectly. A test should check that getLayoutRes returns the expected layout and that the button background gets the place_holder_paint color.